When a batch patch item fails because the patcher worker failed, the batch shows no reason. The run just ends with nothing for that item. The worker already reports why it failed. That reason should appear on the failed item so users can see what went wrong.

Right now patchItem enqueues the work and waits on workerRepository.workInfo until the work is finished. Any state other than SUCCEEDED makes it return null. So a FAILED run and a cancelled or missing one look the same to the caller, and the reason the worker put in its output data is thrown away. I want FAILED handled separately: read the reason from outputData under PatcherWorker.FAILURE_KEY and throw it as a small dedicated exception carrying that message. Whatever catches the exception can then show the message on the item.

The reason may be missing, so the message has to be nullable. Other non-success states should still return null as they do now. The finally block should still delete the partial output file, because succeeded stays false.

I still need to check that the caller catches this exception and records the message on the item state instead of letting it abort the whole batch. A test should make the worker fail and assert that the item ends up failed and shows the worker's reason.